The test comments in the message and update tests cite internal codes such as J63, J64 and J12. Readers outside the team don't know these codes, so the comments say nothing to them. The comments should describe the behaviour in plain words, so anyone reading the tests knows what is covered.

The class Javadoc on MessagesAndUpdateTest reads "J63 local message texts, J64 about and the app update download". The inline comment on the assertion that slot 3 holds message ID 204 ends with "(J12)". These tags point at an outside list that the code doesn't carry, so they only make sense to someone who has that list. I'll rewrite the Javadoc as a plain summary: local message texts, the about page, and the app update download. I'll drop the "(J12)" suffix and keep the explanation that this is what a bus message 204 shows on this panel. Renumbering or linking the tags would keep the dependency, so removing them is simpler.

Only comments change, so no behaviour changes and no new test is needed. The existing assertions stay as they are: message ID 204, "Dinner is ready", and "message5". Other test files in the suite probably use the same J-codes and need the same cleanup, which I still need to look for.